The test UI helper's drawer tap returns before the chosen screen is open, because MainActivity loads it 250 ms after the tap. Each test suite deals with this on its own, and some copy their own home-sublink tapping step. Tests should be able to tap a drawer item or a home sublink and find the new screen already shown, through one shared set of steps.

Right now Ui.drawer calls performIdentifierAction on the nav_view menu and then AndroidHost.idle(). MainActivity opens the screen 250 ms later, so a plain idle is not enough. TravelToolsTest works around it by holding the old main_content fragment and polling with waitFor until it changes. Other callers just hope the screen is there. I will advance the main looper's clock by exactly 250 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers the posted delay without polling, so the workaround in TravelToolsTest can go. In ShellTest I also add a check that the emergency contacts list has rows before it leaves for nav_airport, because the faster drawer step probably no longer gives that list time to fill.

The sublink step exists twice. AirportJobsTest has sublink and OffersExploreRadarTest has tapSublink. They differ a little: one passes 10 to Ui.rows and compares CharSequence text directly. I move the AirportJobsTest version into Ui as sublink, compare with toString, and point both suites at it. Their GridSublinkItemBinding imports then go away. The existing tests that open screens from the drawer and from sublinks pin down the behaviour.